A finished encoded file ends with a long that should tell a reader where the entry table begins, so the reader can seek straight to it. Today that long holds the output count taken after the table is written, so it marks the file's end instead.

In finish(), the code writes the entries and then writes output.count. Because the count is read after the entries go out, the trailing long records where the table ends, not where it starts. A reader following that offset lands past the table. I want to capture output.count into a local before writing anything. Then I write the table through the writer's table form rather than writeEntries, and put the saved index last. That also needs the reading side checked, to confirm it seeks to this offset and expects the table format. A test should pin down that the trailing long equals the byte position where the table begins.

The reverse loop swaps elements with get and set. The collection it works on is probably moving to take-and-put access with removeAt and insertAt, which returns Object. So I cast the taken element to KeyValue, since removeAt returns Object. I still need to check how removeAt treats indices. If it shifts elements instead of clearing a slot, removing at p-1-i after removing at i would be off by one or out of range. The middle element of an odd-sized collection, where i equals k, needs checking the same way.